The static helpers on MessageCenterActivity, startFetch and startCalculateWidths, have names that suggest they launch something, though they only forward to the activity's own fetchMessages and calculateWidths. Code that calls them from outside the activity reads poorly. They should be renamed to say plainly what they do for the given activity, with no change in behaviour.

Both static methods take a MessageCenterActivity and call a private-style instance method on it: one calls fetchMessages, the other calls calculateWidths, which sizes the top scrolling tab bar using fields such as scrollViewWidth. The "start" prefix suggests kicking off a task, which misleads readers of the calling code. I want names that read as "do this for that activity": one for fetching messages and one for laying out the tabs. The bodies stay exactly as they are. These are public statics, so every caller, probably listeners or helpers in other classes, must move to the new names, or the build breaks. I will search the project for both old names.

While I am in the file, I will also cast the result of findViewById(R.id.main) to View where it is passed to popup.showAtLocation. This makes the parent argument's type explicit and does not change which view is used. Building the project is enough to check all of this, since nothing here changes at run time.